In the category screen's subcategory list, a row whose category has no children can show child items left over from another category when its view is reused during scrolling. Each row should show only its own children, or none, however the list is scrolled.

Right now the adapter tags the title view with the row's model. It calls myflow.addViews with the children and category id only when getChilds() is non-null. Rows are recycled through the ViewHolder pattern, so a reused view keeps the flow layout from whatever category it last showed. When a null-children category lands on that view, nothing is called, and the old child views stay visible under the wrong title.

The simplest fix is to always go through addViews, passing an empty list when the children are null. I'm assuming addViews rebuilds the layout from the list it receives, so an empty list clears the old items; I should check that in the widget rather than clear it from the adapter. That keeps the rebuild logic in one place. A test should load categories where some have children and some don't, scroll so rows get reused, and check that each visible row holds only its own children.